Pyrolite ore is not tagged as mineable with a pickaxe. Because of that, the pickaxe gives no speed bonus on it, and drops may not come out as intended. The ore should count as pickaxe-mineable, the same way the other ores and stone-like mod blocks already do.

The data provider builds the BlockTags.MINEABLE_WITH_PICKAXE tag by chaining add calls. Those calls cover the rusty quartz blocks, RUSTY_QUARTZ_ORE, PYROLITE_BLOCK, DARK_BONE_BLOCK and the soul brick family. ModBlocks.PYROLITE_ORE is not in the chain, so the generated tag JSON leaves it out. Ores depend on this tag for pickaxe mining speed. If the block also requires the correct tool for drops, a missing tag can make it drop nothing.

The fix is to add PYROLITE_ORE to the same chain, next to PYROLITE_BLOCK. That keeps the pyrolite entries grouped together. I'm not making a separate tag call for it. The ore probably also belongs in a tool-tier tag such as needs-iron or needs-diamond, and I still need to check whether that is handled elsewhere in this provider. Its loot table and model generation also need a look. After running data generation, the output to check is that pyrolite_ore appears in mineable/pickaxe.json.